The helpers for saving a film or PDF live in a separate helper class, apart from the simulator view that owns the page and its download bridge. Saving should be owned by the view, with unchanged toasts and cleanup, and covered end to end by tests.

The copy task writes the picked file to the chosen Uri. On failure it shows "Opslaan mislukt…". In its finally block it clears the staging job for the file's parent directory. On success it toasts "PDF opgeslagen." or "Film opgeslagen.". CreateDocumentTask resets `view.slot` to -1 and clears the job when the activity cannot take a result, and shows a toast when the picker is unavailable. All of these go through `DownloadSaver`. I am moving `showToast` and `clearJob` onto `SimulatorView`, which already holds the slot and activity these tasks use. I am not keeping `DownloadSaver` as a forwarding shim, because that leaves two entry points for the same state. The messages and the finally-based cleanup stay exactly as they are.

Every caller of `DownloadSaver` needs a look, beyond these two tasks, and the class probably goes away. A Robolectric test should drive `begin`/`append`/`finish` on the KottelDownload bridge in 49152-byte chunks. It should then check that a document picker is started, and that the file copies byte for byte with the right toast. It should also check that a failed write toasts the failure message and that the staging job is still released in both cases.